The parcel-writing helper in app.coroutine.resume that ResultPayload uses for its nullable lists now has a clearer name and lives in a differently named object. ResultPayload still calls the old one, so it needs moving to the current helper. The wire format it writes must not change.

Right now ResultPayload.writeToParcel handles each of items, extras and notes the same way. When the list is null it writes 0. Otherwise it calls Utils.writeListHeader(dest, 1, list), which writes the marker and then gives back something to iterate. Each element is cast, to ThresholdCheck for items and to CodeConfig for extras and notes, and written with writeToParcel. I'm not reworking the logic. The helper is being renamed to ParcelUtils.writeIntAndListIterator, a name that says what it does: write an int, then return an iterator over the list. So I swap the import and the three call sites and leave the null branches, the marker value 1 and the casts exactly as they are.

Other widgets are moving from setter calls to property syntax around the same time, but that doesn't touch this file. I still need to check that the new helper writes the same header as before. I'd probably look at whether it writes the list size after the marker, because createFromParcel depends on that layout. A test should round-trip a ResultPayload with null, empty and non-empty lists for items, extras and notes, and assert that the fields read back equal.